The save helpers in the matching-test fragments write a score, a previous rate or a result color to SharedPreferences and commit it. Right after that, each helper reopens the same preferences and reads the value back into a local variable that nothing ever uses. This is dead work and misleading noise, and it adds extra lookups on paths that may run often. The wanted outcome is that these helpers only store their value, with the saved data left exactly as it is today.

In this fragment, the score helper puts displayedScore under the PuanDegeri21 key and commits. It then opens the almancaA2_2Unite16EslestirmeTesti21 preferences again and reads that int into savedScorePercent. The result-message helper does the same with RenkDegeri21 into savedMessage, with a default of "#E1E8ED". savePreviousRate reassigns a field-like prefs and then reads the value into savedPreviousRatePercent. None of these locals is read afterwards, so the read-backs have no effect. They look like verification but check nothing. The fix is to drop them, not to log them or compare them to the written value. commit() already reports success, and nothing in these helpers acts on a mismatch. In savePreviousRate I'm keeping the `prefs = getActivity().getSharedPreferences(...)` assignment. It writes to a variable outside the method, and other code in the class may rely on it, so that still needs a look before it goes.

The same pattern shows up in the sibling fragments for other units (MatchingFragment, MatchingTestFragment, PairingFragment, MatchingQuizFragment), and I'm cleaning them the same way, so the files don't drift apart. Keys, file names and defaults stay untouched, and so do the put/commit calls. Persisted data and what later screens read back therefore stay the same. A test should pin this down: after each helper runs, the preference holds the written value under the same key, for example the stored int equals displayedScore and the color string equals resultMessage.